When `ChannelErrorCollector` handles a result, it resets its list states by calling a method named `S` on each one. That name says nothing about what the call does. Each reset should read plainly as jumping that list back to its first item, so the code is easy to follow and maintain.

Right now the reset launches one coroutine per list state on `scope`: `firstListState`, `startListState`, `firstIndexListState`, `lastIndexListState` and `offsetListState`. Each coroutine calls `S(0)`. A further coroutine then jumps the pager's `ScrollState` to offset 0 with `scrollTo`. The existing comment explains the design: the resets run independently, so a slow one does not delay the others and `handleResult` does not wait for them. It is unclear what `S` stands for. The intent is plainly to move each list to index 0, so I'll call `scrollToItem(0)` on each state.

I'm not keeping `S` behind a forwarding wrapper, because that would leave the obscure name in use. I'm also not switching to an animated scroll. These should be instant jumps, matching the pager's non-animated `scrollTo`. `scrollToItem` is probably a suspending call, so the per-coroutine structure stays exactly as it is.

Wherever `S` is declared, and any other callers, probably need the same update, and I still need to check those. A test should pin down that after `handleResult`, every list state reports first visible item 0. It should also check that `handleResult` returns without waiting for the scrolls to finish.